Two paths of the breach report form fail today. When the chosen neighbourhood has a single street, that street is not picked for the user, and the street picker only opens when there are two or more, so the user cannot fill the street field. Taking a photo in the field also does not work with the phone's own GPS fix: the position is read through a different service, so the camera may never open and the report goes out without coordinates. Both paths should work: the single street is chosen automatically, and a field photo is sent with the phone's position.

Start with the street lookup. In `ReportBreachViewModel`, the town fetch subscribes with two inline lambdas. On success it posts the list to `towns`; on error it posts `FETCH_FIELD_ERROR`. Nothing picks a lone entry for the user. `ReportBreachTownCallback` already has the logic I want: an empty list reports `FETCH_FIELD_ERROR`, and a one-entry list posts that entry to `town` before the list is published. But it publishes the list to `villages` instead of `towns`, and its comment repeats that mistake. So the fix is to make the callback post to `towns`, then route the subscription's success and error through it, using `ReportBreachTownCallback(this, 0)` and `(this, 1)`. The order matters. `town` is set before `towns` is published, so observers of `towns` already see the selection. An empty list still leaves `villages` and `town` unchanged.

The field photo path currently calls `LocationServices.getFusedLocationProviderClient(activity).lastLocation`. Success calls `ReportBreachLocationCallback`, and failure calls it with null. The camera opens only when there is a fix, so a null means no photo at all. The fused client probably depends on Play Services rather than the phone's own location manager, which would explain why a plain GPS fix never reaches it. The app already has its own `LocationClientFactory` with a `LocationCallback` offering `onLocation` and `onError`. I'll use that client and map `onError` to `callback(null)`, so the behaviour without a fix stays the same. The doc comment should say the position is the app client's last fix. Writing a separate path against `LocationManager` directly would duplicate that client, so I'd rather reuse it.

While in the activity, there is a gap in the gallery button. It asks for storage permission with request code 111, but granting it does nothing, because nothing handles the result. An `onRequestPermissionsResult` override should call `pickImageFromGallery()` when the code is 111 and the first result is granted. Any other outcome should be ignored.

The start command's `pick` step feeds a file back as if from a picker. For a camera intent, the picture has to land at the `MediaStore.EXTRA_OUTPUT` URI, because the form reads it from there. So when that extra is present, `pick` should copy the file into the output stream before delivering the result.

For the tests, the workplace type, the two report types and the description are the same in every report, and only the place name differs. I'll extract them into a `describe(a, placeName)` helper and reuse it in the existing test. The one-street test chooses "Bahcelievler", waits until `townInput` reads "7th Street" without any picker opening, and then submits. It checks that `BreachRoutes.reportsOf(user.userId)` contains a report whose `town` field is the street's code, "06-01-2-a", which confirms that the key and not just the label was sent.

The photo test grants location and camera permissions. It enables the shadow `LocationManager` and simulates a GPS fix at 39.92, 32.85. After clicking `tvTakePhotoFromField`, it takes the started camera intent and writes a small JPEG to its `EXTRA_OUTPUT`, then returns `RESULT_OK` and submits. The assertion requires the stored report to carry latitude "39.92", longitude "32.85" and a `fileSize` equal to the picture's byte count. That covers both the location source and the upload. The test needs `GraphicsMode.NATIVE`, because the form shows the photo and the legacy graphics mode can't decode it from a content URI.